In the Camera2 activity's capability readout, the available-effects value is read into a one-off local with an unclear name, `dw`, and then passed on. Tidy this so the code reads cleanly and consistently. What gets recorded into the camera feature info must stay exactly the same.

Right now the code reads CONTROL_AVAILABLE_EFFECTS from the CameraCharacteristics into an int array called `dw`. It hands that array to setAvailableEffects and never uses `dw` again. The name tells a reader nothing. The lines just after it reuse a single `tempArray` for scene modes and AF modes. I could fold the effects read into that `tempArray` pattern too. But then `tempArray` would have to be declared one statement earlier, and that moves more code than needed. Passing the characteristics.get result straight into setAvailableEffects removes the confusing variable and keeps the edit to one line.

This is purely a refactor. The same key is read, and the same value, including a possible null, goes to the same setter. So null handling is whatever setAvailableEffects already does, and that still needs a look if it matters. Nothing else in the method depends on `dw`. No test needs changing. Any existing check that the feature info reports the device's effect list should still pass as-is.